The push messaging service and the rest of the app should build against the standard public Firebase Messaging API and the shared preferences helper library. Today the service overrides methods with unclear names and stores tokens through a local preferences utility, so new FCM tokens may never be saved.

MyFirebaseMessagingService currently overrides f(String) and writes the token under "save_token" through PrefsUtils. It also overrides an empty d() and an empty e(). Against the public FirebaseMessagingService, the callback for a fresh token is onNewToken, and the one for dropped messages is onDeletedMessages. I rename f and d to those. e() matches nothing in the public base class, so I drop its @Override so it compiles as a plain method. Deleting it is also possible, but that can wait until I confirm nothing calls it. FcmClientTokenUtils likewise stops reaching into internal messaging fields and calls getToken().

Every PrefsUtils caller moves to PrefHelper.putString and getString with unchanged keys. That includes the service, FcmClientTokenUtils, SignPresenter, ImAddressCallback, AvatarUploadCallback, FeedbackPresenter and FeedbackActivity. I still need to check that PrefHelper uses the same preferences storage, or already-saved values would seem to vanish. A test should verify that onNewToken stores its argument under "save_token" and that SignPresenter's PrefHelper.getString lookup returns it.